Envelope unwrapping in ApiClient never takes effect. converterFor only builds an envelope-aware converter when httpOptions.authorizationBuilder is non-null. But setAuthorization stores its lambda in the options object, so the builder's own field stays null. Every envelope class therefore falls back to the plain shared Gson converter. Tying response parsing to authorization is also the wrong coupling. Callers need a separate, settable response parser on the client that decides envelope handling. The client-building code should also read clearly in terms of timeouts and interceptors.

Right now converterFor reads httpOptions.authorizationBuilder and returns ClientCaches.defaultConverter when it is null. On OkHttpBuilder that field has a private setter and nothing assigns it. setAuthorization writes to options.authorizationBuilder instead. So the envelope path is dead, and even if it worked it would hand an authorization function to EnvelopeConverterFactory as if it parsed responses. The generic parameter on OkHttpBuilder exists only to type that field, so it can go. I'll make the builder's authorizationBuilder a read-through of options.authorizationBuilder, typed (String) -> String?. AuthInterceptor probably consumes that value and still needs a look against the new signature.

On ApiClient I'll add a nullable responseParser of type (Envelope?) -> Envelope? and key converterFor off it. If it is null, the shared default converter is returned and nothing is cached, as today. If it is set, the factory is built with parser and defaultFactory arguments. That means EnvelopeConverterFactory's constructor has to take those names, which is another file to update. The cache stays keyed by envelope class alone, so the first parser used for a class sticks to its factory. I'm keeping that behaviour and rewording the comment rather than keying on the parser, because lambda identity makes a poor cache key.

The client-building block uses opaque single-letter calls: I(), d, J and a. I'll switch to interceptors(), connectTimeout, readTimeout and addInterceptor so the intent is obvious. The timeout conversion moves from toMillis() to the TimeSpan's milliseconds property. A new TimeUnit enum now exists under util.time, so I need to confirm this file still resolves TimeUnit.MILLISECONDS to the java.util.concurrent one. OkHttpOptions.requestHeader is becoming requestHeaders, so its readers elsewhere need updating too.

Tests should pin down several behaviours. With no parser, converterFor returns exactly ClientCaches.defaultConverter and leaves the cache untouched. With a parser, it returns an envelope factory, and a second call for the same class returns the cached instance even if the parser has since changed. Building from an existing client clears its old interceptors first. The configured timeouts should come out in milliseconds. AuthInterceptor should be registered before any user interceptors.